FooterKt writes the node's measure policy and composition-local map through the standalone runtime.Updater.set helper. It also imports ComposablesKt from androidx.compose.runtime. The codebase is consolidating node updates onto the runtime package's ComposablesKt. This file should match its siblings so the helpers have one consistent home.

In the node-emitting block of FooterKt, after choosing between inserting a node and reusing one with useNode, the code calls runtime.Updater.set twice. The first call pushes the measure policy with SET_MEASURE_POLICY and the second pushes the local map with SET_COMPOSITION_LOCAL_MAP. After that it takes the SET_COMPOSITE_KEY_HASH setter, which is written only on insert or when the hash differs. The import at the top points ComposablesKt at androidx.compose.runtime, yet neighbouring imports such as ComposableLambdaHolder already come from the plain runtime package. I am repointing that import to runtime.ComposablesKt and routing both setter calls through its update method. I am not keeping Updater, because the shared runtime helpers are where the other screens are going.

Sibling files differ on this. Some use ComposablesKt.set and some use update, and FavoriteListScreenKt imports from app.runtime instead. I follow the update form here, as FavoriteListScreenKt and ReportScreenKt do. I still need to confirm that runtime.ComposablesKt really exposes update with a (composer, value, setter) signature. The composite key hash handling stays as it is. A test should check that the measure policy and locals are still applied on both the insert path and the reuse path.